Several tests that play the teacher's side of a class keep the link alive by hand. The room drops a link that sends no heartbeat for 10 s, so the drawing tests send a heartbeat before every pushed question. If a new test forgets this, it fails for reasons that have nothing to do with what it checks. Each test file also carries its own copy of a small "solid-colour PNG" builder that differs only in colour and size. The fake teacher should keep the link alive the way a real one does, and there should be one shared way to make test pictures.

Right now DrawingAnswerTest defines `HEART = 0x19000`. Before each question push it calls `peer.send(HEART, 0)`, both inside the loop over types 0 and 1 and in the subjective test. That keeps the room from dropping the link while `TeacherPeer.idle` and the drawing steps run. The test also has a private `picture(int color)` that erases a 40×30 ARGB bitmap and compresses it to PNG. LessonRecordTest has the same helper, ClassSessionTest has a 64×48 red `png()`, and AnswerQuestionsTest has a 60×40 blue `picture()`. That makes four copies of the same few lines.

Heartbeats are a property of the connection, not of any one test, so the fake teacher should probably send them itself for as long as the link is open. I considered keeping an explicit heartbeat call and just moving it into a shared method. Tests would still have to remember to call it, though, and they would still fail confusingly when they don't. With that in place, DrawingAnswerTest no longer needs `HEART` or the manual sends. The comment about the 10 s drop still explains why the room behaves as it does, so I keep it. For the pictures, one static builder on `TeacherPeer` takes colour, width and height, because each test relies on its own size. Every call site passes the size it used before, so the bytes should not change. Here that is 40×30 grey. The `ByteArrayOutputStream` import then goes, while `Bitmap` is probably still needed by the pixel helpers in this file.

There is one edge case. The session test that waits 10 s for the room to give up on a silent teacher now needs a way to turn the automatic heartbeat off before it idles. Otherwise the drop it asserts would never happen. The drawing tests should keep passing without any manual heartbeat, and that disconnect test should still see the link dropped once the heartbeat stops.